Local variable names in the calc action classes are unclear and differ from one class to the next. In the center-alignment action, the undo edit is called `undoRedo` and a shape's text format is called `sgProp`. Other actions use `cv` or `v` for the book view or active view. I want consistent, descriptive names across these actions so the code is easier to read and review. Behavior must not change at all.

In AlignCenterAction, when no shapes are selected (sgCnt below 1), the code creates a CalcUndoEdit from the frame as `undoRedo`. It stores the undo state, ends the edit, and sets the document's horizontal alignment. Then it stores the redo state and posts the edit through the book view's undo support. When shapes are selected, it loops over them and reads each TextFormat into `sgProp`. If that value is not null, it casts it to CellTextFormat, sets center alignment, and refreshes the shape's text view. The names `undoRedo` and `sgProp` don't say what the values are. I'll rename them to `edit` and `textFormat`. The `bookView` local and the rest of the logic stay as they are.

This is a pure rename, so the order of storeUndoState, end and storeRedoState must not move. The null check and the cast must also stay as they are. The same cleanup goes into sibling actions: ClearContentsAction's `cv` becomes `bookView`, and DeleteSheetAction's `v` becomes `frame`, to match how other actions name the active view. Other actions probably need the same treatment, so I'll check them. No new tests are needed. Existing undo and redo tests for alignment, if there are any, should still pass unchanged.